The main screen is hard to read and maintain. Its event-bus code uses short, unclear names for the bus accessor and the subscriber annotation. Its calls to the status-bar helper, the API client's path request and the app-wide voice flag also use names that the rest of the app is moving away from. Other screens are being moved to the standard EventBus API and the shared helper names at the same time. The main activity should follow suit, so it builds against the shared classes and behaves as it does today: same tabs, events, requests and voice setting.

The main activity registers itself on the event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().b(this)`, with the unregister wrapped in a try/catch that swallows exceptions. The deep-link branch posts a HelpActivateEvent with `c.a().c(...)`. Four handlers are marked with `@l(a = ThreadMode.MAIN)`: onMqttStart, setIntentDataEvent, onHelpActivateEvent and onIconUpdateEvent. These names are unclear to anyone reading the file. Only the argument shapes and the import of ThreadMode show that they mean get-default, register, unregister, post and the subscribe annotation.

The rest of the file has the same problem with shared helpers. It calls `setStatusBarDarkMode` at start-up, in each tab branch of the click handler and in onCitySelected. It calls `ApiClient.getInstance().request(...)` for the six icon groups with code 119 and for help activation with code 105 and the "?redId=" query. It writes `AppState.voiceOpen` from the saved VoiceBean. Other screens are switching to `setupWindow`, `EventBus.getDefault()`, `@Subscribe(threadMode = ...)` and `MyApplication.getApp()`. So the main activity has to switch too, or it will fall out of step with the base activity, the client and the state holder.

I'll do a straight rename to the standard names: `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The window helper becomes `setupWindow`, the client call becomes `getWithPath`, and the voice flag becomes `AppState.soundEnabled`. Every argument stays as it is. That covers the booleans passed per tab (true on start-up, on the first tab and after a city pick; false on windmill, wallet and mine), the request codes, the path strings and the callbacks. I could instead keep thin alias methods in the base activity and client so this file would not need touching. I'd rather not, because two names for one behaviour is exactly what makes this code hard to follow, and the other screens are already dropping the old names.

There are a few things to watch. `setupWindow` has to mean the same thing for its boolean as `setStatusBarDarkMode` did, or the status-bar icon colour on each tab will flip. I still need to check that in the base activity, since other screens pass their old `setTranslucentStatus`/`configureWindow` arguments through unchanged. The same goes for `getWithPath`: it should build the URL from code and path the way `request` did, including the leading "?redId=" for activation. `soundEnabled` has to be the field that other code reads when deciding whether to play voice prompts. Otherwise the saved preference would be written where nobody looks. I'll keep the try/catch around unregister, the null checks at the top of onMqttStart, onHelpActivateEvent and onIconUpdateEvent, and the public visibility of the handler methods, since the bus needs public methods.

Beyond this file, every other subscriber and poster should move to the same bus calls, so nothing is left on the old names. That matters most for anything that posts StartMqttBean, Uri, HelpActivateEvent or HomeIconUpdateEvent to this activity. The base activity, ApiClient and AppState need the new names, and I should probably remove the old ones afterwards so any stragglers show up as build errors.

A test should cover a few things. A HelpActivateEvent posted from the deep-link path should reach onHelpActivateEvent on the main thread. After onDestroy, the activity should no longer receive events. Each tab should set the same status-bar mode and colour as before. Start-up should still fire the six icon requests with code 119, and activation should fire code 105 only for a non-empty redId. A saved VoiceBean with a non-zero flag should set the sound flag true, and a zero flag or a missing bean should set it false.